On the 模豆历史 (points history) screen, the layout comes out wrong. The back button in the top bar can collapse to nothing, and history rows such as "注册赠送" may sit below the visible window. The back button and the rows should both be visible so users can read their history and leave the page.

In `MoDouLiShi`, the children of `sidebarContent` and `navBar`, and the per-item layer for `rosterId == 2`, get their zero size on one axis and their fill size on the other. The weights split the space along a particular axis, so giving zero on the wrong one probably collapses the back button or leaves rows badly sized. The fix is to swap each `setLayoutWidth`/`setLayoutHeight` pair so that zero falls on the weighted axis. I also need to correct the `bodyLayout` comment: the 5/95 split is by height, not by row. I am keeping the existing weights.

The current test only checks that `historyList` has a non-zero size, which passes even when the layout is broken. It should check that `backButton` has a non-zero width and height. It should also find the "注册赠送" row and check that it has height and that its bottom, measured in window coordinates, does not go past the decor view's height. To find the row I will reuse `DataQueryJobsTest.text` by making it package-visible. That helper returns null for hidden views, so if the row is missing the test fails there.